Every shell-level Robolectric test repeats the same setup and teardown ritual. Before opening the shell it calls TestShell.trackActivities() and often TestShell.composeOnThisChoreographer(). Afterwards it unregisters ActivityStackTracker from the application, clears its activity list, and points Compose at the choreographer again so no dispatch is left pending. Tests that forget a step leak state into later tests. The known symptom is a Compose screen in a following test that never recomposes. I want opening the shell and tearing it down to leave clean state on their own, so the tests can drop these ritual lines.

Right now each test that opens the shell through TestShell.open() first calls TestShell.returningUser(). It then calls TestShell.trackActivities(), and in some cases also TestShell.composeOnThisChoreographer(). The order varies: ShellDeepLinkTest tracks first, while RecordListPageTest and ImportRecordDialogTest point Compose first. The teardowns repeat the pattern in reverse. They unregister ActivityStackTracker.instance from RuntimeEnvironment.getApplication(), clear ActivityStackTracker.instance.activities, and several of them call composeOnThisChoreographer() once more. That last call exists because Compose's dispatcher outlives the test. One comment records that QuickCreateSheetTest's 创建 never gave way to its loading state when a dispatch was left posted.

The root problem is that the correctness of one test depends on every earlier test remembering these steps. Coverage is uneven already. Some ShellDeepLinkTest cases call composeOnThisChoreographer() before opening the shell and others don't. LitePostTagPageTest and SettingsPageTest each do their own variant. Whether a Compose screen recomposes shouldn't depend on a caller remembering to re-point the dispatcher.

So I want this to be infrastructure rather than a convention. Opening the shell should point Compose at the current Choreographer, so no test can forget it. The tracker's registration and clearing should live in one shared place instead of in each @After. Per-test helpers are the alternative the code itself suggests: a base class, or a JUnit rule each test opts into. But opting in is exactly what fails today, and these tests don't share a base class. Folding the work into the shell's own entry point and the shared test setup means every caller gets it. Where that shared cleanup hooks in is still something I need to settle against the runner and application setup.

The edge case is WeChatOpenedLinkTest. It doesn't go through TestShell.open(). Instead it builds WXEntryActivity, takes the started intent, and builds MainActivity with Robolectric.buildActivity directly. Because it bypasses the shell helper, it still has to call TestShell.composeOnThisChoreographer() itself, right before building the activity. I add that explicit call and drop its trackActivities() and its tracker teardown along with everyone else's. Any other test that builds MainActivity by hand probably needs the same treatment, and I need to search for those.

Once that is in place, the removals are mechanical. ShellDeepLinkTest, ReplyDetailPageTest, WeChatOpenedLinkTest, RecordListPageTest, SettingsPageTest, LitePostTagPageTest, ImportRecordDialogTest and SettingsUpdateCheckTest drop their setup calls and tracker teardown. Imports of ActivityStackTracker and RuntimeEnvironment go wherever they are no longer used. The other teardown work stays in the tests that have it: resetting UserCommentDatabase.instance, stopping servers, logging out, and clearing the uncaught-exception handler. RecordListPageTest still has a RuntimeEnvironment reference in its imports as far as I can tell, so I'll only trim imports where the compiler agrees.

What matters for verification is isolation across tests in one JVM. A Compose-backed screen opened in one test must still recompose in the next, as in the QuickCreateSheetTest case. ActivityStackTracker must not carry activities from a previous test into the next shell. The full suite run in its normal order, plus the deep-link tests run alone, should both pass without any test touching the tracker or the choreographer itself, apart from WeChatOpenedLinkTest's one explicit call.